Several view models forward every event of an upstream Rx stream into a subject by hand-writing three callbacks for next, error and complete. This is verbose and easy to get wrong, for example by dropping one callback. We want a single, consistent, concise way to pipe a stream into a subject.

In NotificationCenterViewModel the mapped notification stream is observed on the main thread and then subscribed with items::onNext, items::onError and items::onComplete. InboxTabsFragmentViewModel does the same thing for firstToOpenTab into selectedFragmentSignal, using three lambdas. Both call sites are boilerplate that means "forward everything into this subject". That pattern invites mistakes: if someone omits the error callback, the stream crashes with an unhandled error, and if they omit completion, the subject never terminates.

I'll use a shared subscribeInto extension from the utils.rx package at both sites. Passing the subject itself as an Observer would also work, but then subscribe returns Unit rather than a Disposable, and InboxTabsFragmentViewModel needs the Disposable to dispose it in onCleared. I still need to confirm that the extension returns a Disposable and forwards all three signals, including completion, to the target. A test should check that next, error and complete each reach the subject.